Reports sent to the BC (SDK backend) collectors do not carry the game's current user, server and role. After a role login, a BC report such as a start event should include the gameUserId, server id and name, and the role details, so the backend can attribute it.

Today GameDataManager stores serverId and serverName through saveServerInfo, and role fields from the role data, but it has no getters for the server, and it never keeps the game user id. LogRequest builds one body for all targets, so a BC target gets the same ext as a ThinkingData target and never sees this state. I plan to save gameUserId from the role data alongside the role fields. I also plan to add synchronized getters for the server id, server name and gameUserId, matching the existing role getters. That way a BC parameter interceptor can read each of these values, one synchronized getter at a time.

This means ReportCall has to carry one body per target instead of a single shared one. A THINKING_* target then takes its ext from getEventExt, and GameReportApi no longer merges it. The event's own ext is applied last and wins on clashes. Until a role logs in, the interceptor should still send gameUserId "" with the default server and role values. A test should log a role in and then check that a start event's BC ext carries that roleId, serverId and serverName.